In ProductImagesEntity, the Parcel parameter of writeToParcel is named `in`, even though the method writes to it. The name suggests reading and clashes with Android's usual naming, which makes the serialization code confusing to read. It should have a name that reflects writing, with no change in behaviour.

Right now writeToParcel(Parcel in, int flags) writes eight strings into the parcel. In order they are title, source, large, medium, thumbnail, local, order and localFile. Calling the output target `in` is misleading. It probably came from copying the parcel-reading constructor, where `in` is the right name. I'll rename it to `dest`, which is the standard Android convention for this parameter. The other files in this same cleanup rename misleading parameters in the same way, for example `receiverBean` becoming `user` or `member` in the DAO helpers.

The rename is purely local. The field order and the write calls stay exactly as they are, so the parcel format still matches the read order in the reading constructor and nothing persisted or passed between components breaks. No callers change, because Java callers don't see parameter names. A round-trip test would show this: write an entity with all eight fields set, read it back through CREATOR, and assert each field is equal.